The cast tests don't cover sending a series to the receiver a second time while its rows are still on the remote queue. Resending should leave the existing rows in place, the player's new but identical item should play, and the receiver should get "01 Arrival" again. There should also be a note on why the first cast test starts with no episode playing.

Today seriesQueueOnTheRemoteDeletesThePlayingRow sends the series to the cast host once. It opens the cast view from vod.playerView.controlView, chooses playOnCast, then allMedia, and waits until CastHost.received contains "01 Arrival". A plain contains check can't tell a first send from a second one, so it can't show whether resending actually reaches the receiver. I'm wrapping the send in a loop that runs twice. On each pass I call nextTap() first, probably so the second click counts as a new tap and isn't swallowed. Then I wait until the number of "01 Arrival" entries in CastHost.received equals that pass's count. Because the lambda needs an effectively final value, I copy the loop counter into a local before the await.

The rest of the test, which checks that the playing row gets deleted, keeps the same flow afterwards and now starts from a queue that was sent twice. In sentTitlePlaysOnTheReceiverAndTheOverlayCoversThePlayer I'm only adding a comment. It explains that Robolectric's default network counts as mobile data without consent, so autoplay plays no episode.